Two accessors have misleading names. `ConfigLoader.getVersionInfo()` returns only the `softversion` value from the config. `ChannelList.getFavorites()` returns the parsed tabs, not favourites. Both should be named for what they return, so callers and tests read correctly and nobody mistakes tabs for a favourites list.

At present `ConfigLoader.getVersionInfo()` returns `handler.config.softVersion`, the `softversion` attribute. The name suggests general version info, which is confusing next to the separate `version` field on `AppConfig`. `ChannelList.getFavorites()` simply returns the `tabs` field. The test already treats that result as `TabInfo` entries, and the cache listener stores it through `setCachedList`. I'm renaming these to `getSoftVersion()` and `getTabs()` rather than adding aliases, because two names for the same field would keep the confusion alive. Behaviour stays identical: the same field comes back, and the javadoc warning that a successful parse is needed first still applies.

Every caller has to follow the rename. That includes `DownloaderListener` and `ConnectionListener`, which pass the soft version to `VersionUtils.isUpdateAvailable`, plus `ChannelCacheListener`. Other callers probably exist and still need checking. In the test I only swap the method names. The assertions stay the same: softversion 12, and two tabs with "Sports" second.